Video metadata is only held in memory, so the app has nothing to show when it starts offline. Each video's details, four thumbnail sizes included, should be cached on the device alongside the practice content and other cached data. Then the video list survives restarts and works without a network.

YoutubeEntity is a plain model. It has an int id, string fields for the video and channel metadata, a position, a privacy status, a hide flag, and four thumbnail size groups, each with a url, a width and a height. It is not Parcelable. Room needs to know that it is a table, which field is the key, and which constructor to use. The practice entities and the new cached types get the same treatment, so I'll follow that pattern here: mark the class as an entity and make id an auto-generated primary key.

The long convenience constructor never sets id, so Room can't use it to rebuild rows. I'll mark it ignored and leave Room to choose another constructor or the setters. I still need to check that the class has a usable constructor and setters for every column. All fields are scalars, so none of them needs to be ignored. The database class and DAOs probably have to register this entity. A test should insert a video, read it back, and check that all twelve thumbnail values come back in their own columns and that id is assigned.